In Adjuntos, a few local variables have cryptic names that say nothing about their role. One is the stream that collects the compressed JPEG, which is called `bysal`. Another is the result of saving a recorded audio clip, which is called `g2`. Please give them descriptive names so the photo and audio attachment paths read clearly. Behaviour must stay exactly the same.

In the photo path, the bitmap is compressed to JPEG with the requested quality into a ByteArrayOutputStream called `bysal`, and its bytes become `jpeg`. In the audio path, the bytes read back from the temp file are passed to `docs.guardar` with "audio/mp4". The result lands in `g2`, and an IOException is thrown with its "error" text, or "guardar" if there is none, when "ok" is false. Neither name conveys its role. I'll call them `salida` and `guardado`, which match the Spanish vocabulary already used in the file. I'm renaming rather than inlining the stream, because compress needs the stream object and toByteArray is read from it afterwards. This fits the same kind of cleanup elsewhere in the project, such as `servicios2` becoming `descubiertos` in Ble and `Escritor` becoming `EscritorBits` in FiltroRtcm.

Both variables are method-local. I still need to confirm that the new names don't shadow or collide with anything already in scope in those blocks, especially a field or earlier local named `salida` in the photo method. No callers change, and the output should be identical. The existing tests for saving JPEG and audio attachments, including the failure path that throws on a false "ok", should pass unchanged.